The loops in MeetingDragNestedScrollView that walk the free-time data use names that hide what they hold. The loop over freeTimeRanges calls each element `i`, as if it were an index. The lookup that snaps a dragged slot to the end of its free gap calls a rectangle `freeTimePair` and a single range `ranges`. This makes the day-boundary logic around midnight hard to follow and easy to break when it is edited. The names should describe the values they hold, and behaviour should stay exactly the same.

There are two spots in MeetingDragNestedScrollView. The first loop goes over freeTimeRanges, a list of start/end pairs, and builds one rect per range into freeTimeRectList. It names each pair `i`, which reads like a loop counter. That hurts most where the code checks `first.isSameDay(second)` to spot the last range, the one that ends at the next day's 00:00 and so runs to the 24:00 line. The second spot is in the drag handling. When there isn't room for the full interval, it finds the rect that matches currentFreeRectF and takes the range at the same index, so endMinute becomes that range's end in minutes, or 24 * 60 if the range crosses into the next day. There the rect is named `freeTimePair` and the single pair is named `ranges`, both of which mislead.

I'll rename `i` to `range`, `freeTimePair` to `freeTimeRect` and `ranges` to `range`. This is a pure rename. Every comparison, every formula and the same-day branch stay as they are, and so do the comments about the day-crossing gap. I'm not reworking the index-based lookup. It relies on the two lists staying in step, which is worth knowing, but it is outside what this change should do.

Each `range` lives inside its own loop, so reusing the name in both places can't clash. The names are local, so nothing outside this file needs to change. Since no behaviour changes, the existing drag and snap tests are enough, especially the case where the last free gap ends at midnight and should still snap to 1440.